The dialog callback and HTTP callback types are imported from packages that differ from file to file. The same `CommonUtils` helper is also pulled from different places. Dialog callers should all use the dialog callback type from the shared callback package, the HTTP callback from the http package, and `CommonUtils` from `app.util3`. That way every screen builds its confirm dialogs the same way and the duplicate locations can go away.

Right now this prescription fragment imports `ConfirmCallback` and `HttpCallback` from `base` and `CommonUtils` from `util`. The other screens pull their equivalents from `ed`, `core`, `common`, `app.callback2` or `callback`. The cause is scattered placement, not behaviour. The fragment passes an anonymous callback to `CommonUtils.buildDualActionDialog` in two places: the overwrite/stack prompt ("覆盖"/"叠加") and the load confirmation, whose button text comes from `rightButton`. I'm moving it onto `callback.DialogCallback`, `http.HttpCallback` and `app.util3.CommonUtils` to match the sibling files.

The two anonymous subclasses keep their overrides, `onPositiveClick` and `onNegativeClick`, each taking a `LoadingDialog`. So `DialogCallback` has to declare those same methods with the same signatures. `onPositiveClick` also calls `super.onPositiveClick`, so the parent must provide that method. That still needs a look. `buildDualActionDialog` in `app.util3.CommonUtils` must accept a `DialogCallback` with the same argument order. I'm keeping `util.JsonUtils` and `util.KeyboardStateObserver` as they are. Renaming the types in place would be simpler, but each module already sits in a different package, so consolidating on one location is the point. A useful check is a compile of the whole project plus a manual run of both prompts: "覆盖" must still trigger the positive path, and the negative path must still consult `canLoad` as it does today.